The home feed adapter's callback names no longer agree across the screens that use it. The home screen and the custom page screen each wire up the same adapter with their own vocabulary, and the home view model still exposes Java-style getters while the page view model uses Kotlin properties. The home screen has to be brought in line with the adapter's agreed callback names and the home view model's property-style accessors. Every callback must still go to the same action as before. Without this the home screen no longer builds against the shared adapter, and the naming drift will keep making each new screen harder to wire up.

Today the home screen builds its `HomeAdapter` with names like `onSeeAllNewsClick`, `onTopEventsClick`, `onSportClick`, `onAllVideosClick`, `onGamedayLiveDataClick`, `onLinkItemClick` and `onLiveAudioItemClick`. It also passes three shortcut callbacks, for media, partner and fundraising, that do nothing. It reads the home view model through `getAdsUrl()`, `getAdsCount()`, `getSponsorLogo()`, `getBlocks()` and `getSmthLoading()`. The adapter's constructor is being settled on a single naming scheme that the page fragment also uses. That scheme is `seeAllNews`, `seeAllTopEvents`, `openSportSchedule`, `openSportRoster`, `openSportStats`, `openSport`, `seeAllTopVideos`, `onLiveGameClick`, `onLinkClick` and `onLiveAudioClick`. The home fragment's named arguments then stop matching.

I am mapping each old argument to its new slot and keeping the behaviour the same. News and event clicks, see-all actions, featured events, simple blocks, ads, links and live audio each keep the handler they already call. The three no-op shortcut slots become the schedule, roster and stats slots, still no-ops here, because the home page has no single sport to show them for. The sport click moves to `openSport` and still goes to `openSportSchedule(item)`. I could point the new schedule slot at that function too, but the old code had no such wiring, so I leave it empty.

On the view model side I switch to property access: `sponsorLogo` and `blocks` for observing, and `adsUrl`, `adsCount` and `smthLoading` for reads. The ad lambdas still read the value at call time rather than capturing it once, so late-arriving ad config is still picked up. `onContentRendered` still reads the loading flag at the moment rendering finishes. The home view model itself needs matching property declarations, and that should be checked along with any other callers of the old getters.

A test, or at least a check, should confirm that the fragment compiles against the adapter. It should also confirm that tapping a sport card still opens that sport's schedule, that live-game, video and see-all taps reach the same destinations as before, and that the loading spinner logic still behaves the same when items already exist during a refresh.